When I open the device-type sharing screen for a household member who has no devices, it shows "Something went wrong" and closes. Having no devices is normal, not an error. The screen should load and show the page with nothing to share.

Right now, opening the devices action with BOB's directedId produces the generic failure toast and finishes the activity. The failure test even treats that case as its "unknown customer" example. The cause is probably that an empty or missing device result for a member is handled by the same path as a real error or timeout. I want that path kept for real failures only, so an empty result should just finish loading. The failure test still needs one case that really fails, and opening the activity with no extras at all gives that.

In the device-type sharing test, opening with BOB should hide `loading_progress` and show `loaded_layout`, with no toast and no finish. Separately, on the enable-sharing screen, pressing continue with no account type chosen should not leave a progress dialog showing. That guard probably needs a look in the same pass.